The report screen's cast button is only covered by a check that its route selector asks for the default cast receiver category. Nothing tests the real flow: a cast device appearing on the network, the user opening the button's chooser, picking the device, and the presentation service starting and mirroring the report. The report must also stay visible on the phone at the same size while it mirrors. The test helpers for the report screen need a way to stand up a cast device, and the whole flow needs a test of its own, so regressions in casting get caught.

Right now the toolbar test looks only at `mediaRouteButton.routeSelector.hasControlCategory(...)` for the default receiver's cast category. That proves the button filters for cast routes. It does not prove that choosing a route does anything. The activity's callback reads `CastDevice.getFromBundle(route.extras)`, returns early if there is none, and otherwise calls `CastRemoteDisplayLocalService.startService` with `PresentationService`. Its `onServiceCreated` then wraps the report's web view through `createMirrorFrameLayout`. None of that runs under Robolectric unless something publishes a route and the system's side of the service binding is supplied.

So the `ReportScreen` helper object gets a `castDevice(name)` function that acts as the host's cast device. First it adds a `MediaRouteProvider` to `MediaRouter.getInstance(app)` whose descriptor has one remote-playback route. That route carries a control filter for `categoryForCast(DEFAULT_MEDIA_RECEIVER_APPLICATION_ID)`, so the button's selector matches it. Its extras hold a `CastDevice` put in with `putInBundle`, so `getFromBundle` in the activity finds it. `CastDevice` has no public constructor I can use. I reach its single declared constructor by reflection and give it an id, the friendly name and `CAPABILITY_VIDEO_OUT`. I could mock the cast framework instead, but going through the real MediaRouter keeps the chooser dialog and the route filtering honest.

Second, the helper builds `PresentationService` with `Robolectric.buildService(...).create()` and registers its `onBind(null)` binder for the service's component on the shadow application. When the cast library binds the service, it then gets a live instance back, as on a device. I also set `setUnbindServiceCallsOnServiceDisconnected(false)`. On a device, the app's own `unbindService` does not produce `onServiceDisconnected`, and a spurious call could tear down the mirroring mid-test. One open question: the provider is added to the router's global state. That global is reset per test by `newMediaRouterProcess`, which already exists for this reason.

Alongside, the activity sets a notification `PendingIntent` (single-top, immutable) that reopens the report. This probably matters because the service starts from inside the test, and the notification needs a content intent. The old selector check in the toolbar test becomes redundant, so I drop it and take "Cast" out of that test's name.

The new test should pin down several things. The web view is shown with a non-zero size before casting. The button is shown. Its chooser dialog lists "Living Room TV", and clicking that row starts `PresentationService`, which I check through `nextStartedService`. After that the web view's parent is a `MirroringFrameLayout`, and after idling the web view is still shown with exactly its original width and height.